The video meeting DAO implementation does not provide the read, update and delete operations that the VideoDao interface declares. As a result, the app probably cannot build, and it cannot observe the list of saved video meetings or change or remove one. These operations are needed so screens can show meetings and keep them current.

Right now VideoDao_Impl only holds the RoomDatabase and builds its insert and delete/update adapters. It exposes no getVideoMeetings, update or delete. I'll follow the pattern the sibling DAOs (voicemail, MMS item) use. Writes run through DBUtil.performBlocking with readOnly false and inTransaction true, returning null. The list comes from the invalidation tracker's createLiveData, watching "video_meeting_table" and reading rows with a LocalDataReader. I still need to confirm that LocalDataReader's case 1 actually maps video_meeting_table rows into VideoMeeting objects. The raw LiveData cast matches the other DAOs.

For delete I'll hand the meeting to the existing __deleteAdapter. For update there is no dedicated update adapter in use, so I'll route it through __insertAdapter. That only behaves as an update if the insert statement replaces on conflict, which I probably have, but I still need to check its SQL.

Tests should pin down four things:
- Updating an existing meeting changes its row rather than adding a duplicate or failing.
- Delete removes exactly that row.
- The LiveData emits again after each write.
- An empty table yields an empty list.